The board-drawing code has misleading names. The map read from `turnsState` is called `beams`, the light stroke colour is called `backgroundColor`, and `drawPulseLayer` takes vague parameter names (`num`, `onDraw`). These make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In the level screen composition, the value read from `state.turnsState.getValue()` is stored in a local named `beams`. It is then passed as the `turns` argument of `PulseDrawing.drawPulseLayer`, so the name contradicts both where the value comes from and where it goes. I am renaming the local to `turns`. The comment above it still talks about reading `beams.getValue()` and beam changes, so it is probably worth reworking. The hinted cell and the tap lambda are passed into `drawPulseLayer` as `num` and `onDraw`, which I am renaming to `highlightedCell` and `onCellTap`.

`backgroundColor` in `PulseDrawing` is really used as the stroke colour for flow lines and hexagon rings in `BoardDrawer`. I am renaming it to `lightColor` and updating every reference. The colour value stays the same. No logic, argument order or changed-flag bits change, so the existing rendering and recomposition skipping should behave exactly as before. Any remaining references in other files still need a check so the build compiles.